The shared `Screen` base class no longer fits the rest of the UI code. Screens such as the form, account and music-player screens now use one consistent set of names for the canvas, theme, localized strings, graphics wrapper, JSON data, popups and command listeners. The base class still refers to the older, scattered names, so the subclasses do not build against it. I want `Screen` brought in line with that vocabulary so everything compiles together again. Its behaviour should stay the same: painting, key routing to dialogs and menus, page loading, and the status and ad popups.

Right now `Screen` is written against a set of types the rest of the codebase has moved away from. It takes its screen size and font from `AppController` and reads images and offsets from `Resources`. Strings come from `Localization`, it draws through `GraphicsContext`, and it keeps pages in a `PageList`. Its dialog is a `Popup` and its parts are `FormPart`s. The subclasses I can see already import `ScreenCanvas`, `Theme`, `Messages`, `GraphicsHelper`, `JsonArray`, `ScreenHandle`, `DownloadPopup` and `CommandListener`. So the cause is simple: the base class is the one file still using the old names, and everything that extends it breaks on mismatched signatures.

The most direct fix is to rename every reference in `Screen` to the names its subclasses use, and keep each method body doing the same work. I won't add compatibility shims that keep both sets of names alive. That would leave two vocabularies for the same concepts, which is the confusion I am trying to remove. Most call sites map one-to-one. `AppController.screenHeight` becomes `ScreenCanvas.screenHeight`, `Resources.titleBarTile` becomes `Theme.titleBarTile`, and `Localization.get` becomes `Messages.get`. The paint order stays as it is: background tiles, then parts, then title bar, then commands.

A few spots are more than a rename, because the method names on the collaborators differ. The popup is now driven through `onKey` and `draw` rather than `handleKey` and `paint`. The loading popup is started with `open` instead of `load`. The status and ad dialogs are built with `ScreenCanvas.newTextEntry` and `newLinkEntry`, and the image branch casts to `LinkEntry` to call `setImage` and `setLink`.

The biggest shift is `addCommand`. It used to take a `CommandItem` and add it to the menu. Now it takes a `CommandListener` and registers it through `commands.addListener`. `FormScreen` calls `this.addCommand(this)` where it used to call `setEventListener(this)`, so that is the contract it expects. I need to check that `OptionMenu` really has `addListener`, and that `addCommandListener` and `removeCommandListener`, now typed on `MenuEntry`, still match what `setDefaultItem` and `setInfoItem` accept.

There are some edge cases. `showDialog` stores a `TextEntry` (or `LinkEntry`) in a field typed `BasePopup`, and `FormScreen` assigns the result of `newMenuEntryWithFlags` to `this.dialog`. Both probably rely on those types extending `BasePopup`, and I should confirm that rather than assume it. The `pageList` field becomes a `JsonArray`. `MusicPlayer` already calls `getArray` on it and assigns a `JsonArray` to it, so the field type has to match exactly. The `ConfigManager.instance.loaded` gate on ads and the `lastLoadAction` bookkeeping stay as they are. Other subclasses I haven't opened may still override `paint`, `paintParts` or `initCommands` with the old parameter types. Once the signatures change, those overrides silently turn into overloads, so I need to search for them.

For verification, the first bar is that `Screen` and every subclass compile together. Beyond that, a test should cover key routing. With a visible dialog, both `handleKey` and `handleKeyDown` must forward the key to the dialog and return true without reaching the menu. `paintDialog` should draw only when a dialog is set. `addCommand` should leave the listener registered so that commands reach `onCommand`. `showDialog` should pick the text popup when there is a status message and the link popup when the ad has an image. It should also set the loaded flag so the ad appears only once.